After the contacts screen is recreated, for example when the device is rotated, the refresh button no longer brings the lists up to date. A speaker removed on the server stays listed. Refresh should show the server's current contacts whether or not the screen was rebuilt.

My guess at the cause is that `ContactosActivity` keeps its own references to the page fragments it creates. On recreation, the support `FragmentManager` restores its own fragment instances. Refresh would then probably load data into fragments that are no longer shown, while the visible page keeps its old list. I still need to check this in the activity and its pager adapter. I would rather fix it by having refresh reach the fragments the manager actually holds than by blocking recreation on configuration changes. Blocking recreation would hide the problem and leave other kinds of recreation broken.

The test belongs in `ContactosTest`, after the existing flow. It builds the activity with Robolectric's `setup().recreate()`. It then marks contact "3" as "Inactivo" through `PersonaInterface.guardarContacto`, clicks `btn_contactos_refresh` and waits. Finally it asserts that the list `lv_contactos` on the page at fragment index 1 now has exactly one entry. The important point is to read that list from the recreated activity's `getSupportFragmentManager()`, not from any field held by the activity. This is what makes the test catch the stale-reference case.